Two parts of the activity SDK need fixing and test coverage. When the game asks for a permission, the explanation prompt's confirm button shows built-in Chinese text. It should read in the same language as the prompt, taken from the SDK's own strings, so an English prompt shows "OK". Separately, sharing a cropped picture to the social forum by URL is not checked end to end. The forum page should receive the crop, and when the page reports that sharing is complete, the game's callback should get success. Both are visible to players, so tests should lock them in.

The existing page-bridge test does its setup inline. It looks up the current WebView through WebViewManager by getCurrentWebViewId, fires onPageFinished on the shadow client, and then acts as the bridge script. It sends shouldOverrideUrlLoading with "yy://__QUEUE_MESSAGE__/", then "yy://return/_fetchQueue/" followed by a URL-encoded JSON array holding a callWmNative message with callbackId "cb_1". The forum share flow needs exactly the same steps: open whatever page is current, finish loading it, and have it send one action. So I want to pull those steps into two small private helpers, openedPage(url) and pageSends(page, action). The first test keeps its behaviour. It still clears jsActions before sending, and it still asserts on the value the game received.

For the permission prompt, the test already builds PermissionSupportActivity from the started intent and clicks the positive button of the latest AlertDialog. The fault is in the dialog's setup. The button label probably comes from a fixed Chinese literal rather than from the SDK's string resources, so it does not match the prompt's language. The fix belongs in production code: the positive button should take its text from the SDK's strings, like the rest of the prompt. I will still read that code to confirm where the label is set.

In the test I capture the button first, assert its text is "OK", and then click it. That pins the label without changing what the rest of the test covers. The test still checks that RECORD_AUDIO is the permission requested afterwards. Asserting "OK" assumes the test runs in the default English configuration. If the project ever runs tests in another locale, this line would need to follow it.

For the forum share, graphicClippingAndShareSocialForumWithUrl takes a JSON config holding the url, then the image bytes, their length, and an ICommonEventCallback. The test first calls grantMedia, because the crop probably goes through storage or media access that the test grants up front. It then builds a small 40×20 PNG, calls the method, idles, and opens the resulting page at the forum URL. From the page it sends a sharePageComplete action. Two outcomes should follow. The game's listener should record "onSuccess null", which is the format the listener helper uses for a success with no payload. The page should also get JavaScript containing onShareGraphicClipping, which is how it receives the crop.

The JavaScript delivery may happen asynchronously, for example after the image is encoded off the main thread. So I check it with AgentTestSupport.await rather than asserting once. I wrap getLastEvaluatedJavascript in String.valueOf, because it is null until something has been evaluated. Asserting on the first result entry keeps the test from passing on a late or duplicated callback that only shows up later in the list.

Other production code probably also has to change so that the forum page actually receives onShareGraphicClipping. It may also be needed so that a sharePageComplete action coming from that page is sent back to the share callback as a success, not treated as a generic custom action. I will check how the current page's bridge routes funcname values. I also want to confirm that the share callback is tied to the WebView this call opened, not to some other page.